The background service that restarts itself through a delayed alarm fails on Android 12 (API 31) and newer, where every PendingIntent must state whether it is mutable. The service must keep scheduling its restart on current devices as before. The staff speech request should also use the project's shared URL helper.

Right now RunningService builds its restart PendingIntent with PendingIntent.getService and only FLAG_UPDATE_CURRENT, then sets an RTC_WAKEUP alarm 5000 ms ahead. Once the app targets API 31, a PendingIntent with no mutability flag is rejected, so the restart alarm never gets scheduled. This intent carries nothing that the system has to fill in, so I mark it FLAG_IMMUTABLE rather than FLAG_MUTABLE. That differs from the NFC PendingIntent in IndexActivity, which has to stay mutable because NFC adds the tag extras to it. FLAG_IMMUTABLE first exists at API 23, so I add it only when Build.VERSION.SDK_INT >= 23 and pass 0 below that. I keep the request code 1 and FLAG_UPDATE_CURRENT unchanged.

In requestStaffSpeech, the URL comes from core.tools.AppUtils.buildUrl. Other classes are moving to c.t.t, so I switch to t.g with the same "/staff/speech.php" path. It is unclear from its name what g does, so I still need to check that it builds the same URL as buildUrl. A test should confirm three things on an API 31+ device: scheduling the alarm does not throw, the service restarts after the delay, and the speech reply still reaches the handler as message 1.